Several observers and fragments refer to resources through names like `R$string`, `R$color`, `R$layout` and `R$id`, imported from the finance, checkout and home modules. These names do not match the resource classes the Android build generates, so the affected sources probably do not compile. I want these references to resolve against each module's normal generated resource class. The same strings, colours, layouts and view ids must be used as before: the deactivation toast, the term unit labels and the divider colours must look and read exactly as they do now. Fixing this is needed before these modules can be built and shipped.

In `DispatchObserver`, three code paths read resources. The loan contracts path shows a toast with `deactivate_successful`. It also puts `successful` into the bundle it passes to `/finance/transactionResult`. The locked saving product detail path turns the term unit codes "AR", "D", "M" and "Y" into localized text: `automatic_renewal`, `day`, `month` and `year`. The discount type path colours the recycler divider with `colorDividerDark`. All of these go through imports of `com.huawei.ethiopia.finance.R$string` and `com.huawei.module_checkout.R$color`.

The cause is the form of the name. `R$string` is how the nested `string` class of `R` is written in a binary name. In Java source, that nested class is written `R.string`. The generated `R` class has nested classes, not top-level classes called `R$string`, so those imports probably fail to resolve. The fix is to write the source form and leave the resource names themselves alone.

This file uses resources from two modules, and each module's class is called `R`. Importing both `com.huawei.ethiopia.finance.R` and `com.huawei.module_checkout.R` would clash. I could import one and spell out the other, but that makes some references look local when they are not. Writing both in full, as `com.huawei.ethiopia.finance.R.string.*` and `com.huawei.module_checkout.R.color.colorDividerDark`, makes the owning module of each resource clear. Both old imports then go away. `PayMethodFragment` uses only checkout resources, so there a plain `import com.huawei.module_checkout.R` is cleaner, with `R.layout`, `R.id` and `R.color` used directly. `SwitchingObserver` and `ObserverDispatcher` mix the homev6, login and finance modules, so they get the fully qualified form, the same as this file. I still need to sweep the rest of the project for any remaining `R$` references.

Runtime behaviour should not change. The same resource names are looked up, and `getString`, `ContextCompat.getColor` and the `RecycleViewDivider` thickness of 1 stay as they are. One risk remains. If the project uses non-transitive R classes, a resource such as `colorDividerDark` might be defined in a library module rather than in `module_checkout` itself. In that case it would not appear on `com.huawei.module_checkout.R`. I need to check that each name exists on the exact `R` I point to: the finance strings on the finance `R`, and the divider colour on the checkout `R`. The term unit mapping keeps its fall-through: any unit other than the four codes is shown raw. I am not touching that.

The same fully qualified style has to apply wherever a file pulls resources from more than one module. That way, the removal of one import cannot quietly rebind `R` to a different module. Data binding classes such as `FinanceActivityLockedSavingProductDetailBinding` are separate generated classes and need no change.

The main check is that the modules compile. Beyond that, a test should confirm four things. Deactivating a loan shows the `deactivate_successful` text and routes with `result` set to the `successful` string. A product with term unit "M" shows the term value followed by the localized month text. The discount type list still gets a divider in the dark divider colour. A simple UI or Robolectric check on those strings and the colour value would catch a reference that points to the wrong module's `R`.